Three problems on the new-house details screen. The default share link puts the user's name and picture URL into its query string as they are, so a name with spaces, non-ASCII characters or "&", or a picture URL carrying its own query, breaks the link. Tapping "collect" twice before the first request finishes can send a second collect request, which probably creates a duplicate favourite. Each successful load of the details adds another map marker without removing the old one, so markers pile up. The share link should stay well-formed, collecting should happen once per tap, and the map should show a single marker.

In the share method the default link is built with String.format from the city resource, the estate id, user.getName(), user.getPhone() and HttpUtils.getImageUrl(user.getPicture()), and all of them go in raw. The name is free text. The image value is a whole URL that can contain "?", "&" or "=". Either one can end the name or header parameter early or add stray ones. I'll pass the name and the image URL through Uri.encode. The phone should be digits, so I'll leave it as it is. The server-provided share URL still replaces the default whenever it is non-empty, and I won't touch that.

For collecting, the existing comment on setCollected describes the race. The success result isn't stored. getCollectedStatus(false) fetches the new id later, and until then collectId stays -1, so a second tap takes the collect branch again. Storing the result directly would be the obvious fix. But the code deliberately re-queries, and I don't want to change what collectId means. So I'll add a collecting flag. setCollected sets it before it sends the request. The tap handler only collects when collectId is -1 and collecting is false. The flag clears when the request fails, and also in both callbacks of getCollectedStatus when isInit is false, since that is the follow-up query after a successful collect. The initial status query runs with isInit true and must not reset it.

One edge case worries me. If a user taps collect while the initial status query is still pending, the flag may be cleared by a non-init query only. I believe setCollected's onSuccess calls getCollectedStatus(false), as its comment says. I should confirm that in the code, because if some success path skipped the re-query, collecting would stay true and collect would be blocked for the rest of the screen's life. The uncollect branch is unchanged.

For the map, the marker is added through aMap.addMarker every time the load succeeds, and nothing removes it. I could keep a reference to the marker and call remove() on it. But this screen only ever shows one marker, so calling aMap.clear() before adding it is simpler and also catches anything added by earlier loads. I'll update the comment to say the marker is replaced. I should check that nothing else, such as overlays or polylines, gets added to this aMap, because clear() would wipe those too.

Tests should check three things. The share URL for a name like "A & B" and a picture URL containing "?x=1" decodes back to the same name and header values. Two quick taps on collect send only one setCollection call, and a failed call lets the user tap collect again. Loading the details twice leaves exactly one marker on the map.